The Hm game test classes each set up the same play gate by hand. HmInputTest, HmPlayTest, HmVirtualInputTest, HmServerMessagesTest and HmStreamDecoderTest each start the backend on port 18080, sign in member 13800000010 with 30 minutes of cloud game time, launch the host and start game 101. Each then tears all of that down again. The copies have already drifted: some finish every game activity on the stack, while one finishes only its own activity. I want the signed-in, time-left setup and its cleanup defined once and shared by all of these tests, so they stay consistent and each class keeps only what is specific to it.

Each of these test classes carries its own RobolectricTestRunner and TvHost.QUALIFIERS annotations and its own Backend and TvHost fields. Each has a setUp that starts the backend, logs in and launches the host, and a tearDown that finishes the game activities, logs out and stops the backend. Starting game 101 through HmGameSDKActivity.start, then host.settle and host.top(), is repeated in each one. HmPlayTest already has a private play() helper for this. The cleanups differ. HmVirtualInputTest only calls act.finish(), while the others loop while host.top() is an HmGameSDKActivity, which is what makes sure no cloud session is left for the next test.

I'll move all of that into a common base class, LoggedInWithTime, in the gameSDKHm test package. It holds the runner and config annotations, the backend and host lifecycle, the looping cleanup and a play() that returns the started activity. HmInputTest then extends it. Its @Before becomes addGamepads and only registers the two joystick devices. Its @After only resets websocketInstances, and playToGameView calls play().

I'll rename the subclass @Before methods (addGamepads, addDecoder) rather than keep the name setUp, because a subclass method with the same signature overrides the base one and JUnit would skip the base setup. Where a subclass still uses setUp, the base class's own method probably needs a different name; I still need to check that. JUnit 4 runs the superclass @Before first. That suits the gamepads, which must be known before the game starts, and the decoder registration in HmStreamDecoderTest, which only has to come before play(). Subclass @After methods run before the base cleanup, so websocketInstances and IS_UPPER get reset before the activities are finished. Nothing new needs testing. Every existing test should pass unchanged, and it is worth checking that the stricter shared cleanup does not break HmVirtualInputTest.